In the shop image upload request, the local variable that holds the account's cookie list is named `cookie` even though it is a list of cookies. The singular name misleads readers. It should be renamed to reflect a collection, with no change in behaviour.

The upload code builds a multipart request. It adds the file part and the headers, then fetches the account's cookies from `AccountUtils.getInstance().getCookies()` and passes them to `requester.setCookies` only when the list is non-null and has more than zero entries. The variable is typed `List<Cookie>` but is named `cookie`. Next to `setCookies`, that makes the code read as if a single cookie were being handled. That is the only problem here, and it is about naming, not logic.

I will rename the variable to `cookies` everywhere it appears in this block: the declaration, the null and size check, and the `setCookies` argument. The condition stays exactly as it is, and so does the existing comment about attaching cookies only when at least one exists. I considered switching the check to `isEmpty()`, but I am keeping the change a pure rename so it carries no risk. The variable is local, so nothing outside this method is affected, and no new test is needed. Existing upload tests, if there are any, should still pass unchanged.